Several UI test classes each carry their own copy of the code that draws the activity's window into a bitmap. Where the image is kept, it is also written to a PNG under target/screenshots. GraphicsTest, StartTest, ListsTest and ControlsTest repeat nearly the same steps, which makes fixes and changes easy to miss. Tests should get one shared way to capture the window and, optionally, save it by name.

Right now GraphicsTest has a private shot(name) that draws the decorView into an ARGB_8888 bitmap on the UI thread and writes a PNG when given a name. ControlsTest has its own screen() that only draws. ListsTest's colours() inlines the capture, and StartTest's startScreenshot() inlines both the capture and the file writing. The cause is simply that the shared base class, AppTest, offers open() and text() but no capture helper. So I put a screenshot(name: String? = null): Bitmap on AppTest with GraphicsTest's exact behaviour, since it already covers both uses. Then I delete the copies and their now-unused Bitmap, Canvas and File imports.

Edge cases: ListsTest read the root's width for its pixel column. With no root in scope, it has to use bitmap.width, which is the same value because the bitmap is created at the root's size. StartTest printed the file's absolutePath. It will now print the relative target/screenshots/start.png path. The existing graphics, lists, controls and start tests act as the check: they should pass unchanged, and start.png, shape.png and the other named files should still appear.